In StartApp, the helper that dumps on-screen texts prints its section heading ("Full video", "Menu") only when it is handed a view whose parent is not a View. That ties the heading to the shape of the view tree and makes a recursive helper carry a title it only uses once. The heading should print exactly once, before the texts, whatever view is passed in, and the output should otherwise stay the same.

Right now printTexts(title, view) recurses over the view tree. It passes the title down to every child and prints "title:" only when view.getParent() is not an instanceof View. That only works because the decor view happens to be the root of the tree. If I ever pass a subtree, the heading vanishes. The title argument is also threaded through every recursive call just to serve that one root check. It is cleaner for the callers to print the heading themselves. So the calls for "Full video" and "Menu" each print their own line with System.out.println, and printTexts takes only the view. I prefer this to keeping the parent check with a depth flag. A depth flag would still mean a parameter that exists only for a side effect at the top of the recursion.

The rest of printTexts stays as it is. It prints a TextView only when it isShown() and has non-empty text, indented by two spaces, and it recurses into ViewGroup children. The recursive call just drops the title. When run on the decor view the output should be the same as before: the heading line, then the texts. Nothing asserts on this output, so checking it means reading the printed result by eye.